The client's record of which high-priority tasks are still waiting in the work queue drifts out of step with reality. A task that starts running, or is cancelled before it runs, is still counted as waiting. Raising the priority of a task that has already left the queue submits it to the pool a second time. Cancelled tasks also linger in the task cache, and that cache is reached from more than one thread without any guard. The tracked set should only ever hold tasks that are really queued, so scheduling choices based on it stay correct.

Right now a task id goes into mHighPriorityTaskIdInWorkQueue through onHighPriorityTaskEnqueue, but the task's own run path never takes it out. The cancel path calls workQueue.remove(futureTask) and ignores the result, so it never updates the high-priority bookkeeping and leaves the WeakReference in mCacheTaskRef. updatePriority is worse. When the new priority is higher, it records the id as enqueued, then calls workQueue.remove, which may fail because the task is already running or done, and still calls safeRequest. That can put a running task into the pool again and count it as waiting. The size printed in the log and anything reading that set then overstates the backlog.

My plan is to use the boolean that workQueue.remove returns as the single source of truth. In cancel, only a successful removal means the task was truly pulled from the queue, so only then do I call onHighPriorityTaskDequeue and drop the mCacheTaskRef entry. In updatePriority, I re-enqueue and re-request only when the priority went up and the removal succeeded. If the task is already running, its priority field still changes but nothing is resubmitted. A lowered priority still leaves the task where it is, as the existing comment says. In run, I dequeue the id as soon as the task starts, if it is present. The containsKey check keeps tasks that were never high priority from being dequeued for no reason. mCacheTaskRef is touched from pool threads and callers alike, so I wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still needs a look, because it would need to hold the map's lock.

Tests should check three things. A high-priority task stops being counted once it starts running. Cancelling a queued task removes both its count and its cache entry, while cancelling a running one does not touch them. Raising the priority of a running task neither resubmits it nor grows the tracked set.